The shared test helper can only register a user and log it in as one step, and it has no way to reproduce the real first-run path. In that path the main screen opens as a guest with nothing stored and no chat session. A registered user then logs in, and the login screen brings the existing singleTask main screen back. Tests need to log in an already registered user on its own, and to drive this guest-then-login flow. That way they can check what the main screen does after the login, such as setting up its chat contact listener.

Right now registerAndLogin registers the user and then, in the same method, calls UserAuthentication.userLogin, stores the result the way the login screen does (UserInformation.storeMe and the logged-in flag), and logs into EMChatManager, waiting on the main looper for each callback. There is no way to log in a user who already exists without registering again. So I'll split the login half into its own public method. registerAndLogin becomes register followed by that method, and its behaviour stays the same for existing callers. The doc comment about storing like the login screen moves to the new method, where it now belongs.

The larger need is the first run of the app. The main screen is created while nobody is logged in. Later the login screen restarts it, and because it is singleTask that arrives as onNewIntent on the same instance rather than a fresh onCreate. Tests that just build MainActivity after a login never exercise that path. To reproduce it I first have to clear all state. UserInformation.logout covers the preferences, but the cached static mySelf probably survives, so I reset that field by reflection. I also log out of EMChatManager. Then I set up the activity with Robolectric.buildActivity and log the user in with the split-out method. The restart itself is pause, newIntent with an Intent for MainActivity, and resume, which is roughly what the framework does when a singleTask activity gets a new intent.

I have to know when the main screen has finished its own post-login work. The visible sign I can poll is the chat contact listener on EMContactManager. Before the restart I set it to null, so a non-null listener afterwards must come from the main screen's new-intent handling. No listener left from the earlier setup or the guest start can count. EMContactManager exposes no public getter that I'm relying on, so I reach getContactListener by reflection and poll it with waitUntil, which gives up after ten seconds. Any reflection failure inside the supplier becomes an AssertionError so it doesn't get swallowed.

Edge cases: field and method names are fixed by reflection, so a rename in UserInformation or EMContactManager fails loudly at lookup rather than silently. waitUntil runs the main looper, so network replies from the backend replacement get delivered while we wait. If the main screen does its login asynchronously, polling covers that. The helper returns the activity so tests can inspect it.

Tests built on this should pin down that after the guest-then-login restart the main screen really is logged in and has a contact listener set. That is the behaviour a plain fresh launch would hide. The tests should also check that registerAndLogin still returns the stored user as before.